The WMS product layer and the TMS product layer each carry their own copy of two pieces of logic. One downloads a product image from the API hosts and treats an interruption or failed request as "not loaded". The other turns a north-west/south-east pair of map corners into a screen rectangle and draws the image there. The copies have already begun to drift apart, for example in their comments. I want one shared implementation that both layers use, so that a fix or tweak to fetching or placing images applies to every animated product layer. Behaviour must stay the same.

Today WMSProductLayer builds its request parameters (bbox, width, height) and then inlines an anonymous DataAPIProduct for the "wms/%s/%s.png" path. It blocks on request(APIClient.getApiClient()).get(). It re-sets the interrupt flag on InterruptedException, swallows ExecutionException, and returns null. Its draw path projects the map rect's north-west and south-east corners through the Projection and wraps the frame in a DrawOperation.BitmapArray with a Rect built from the two screen points. TMSProductLayer does exactly the same per tile, apart from the path and the "time" parameter. The only difference is the wording of a comment.

Both classes descend from AnimationLayer through their WMS/TMS animation bases, so I'll put two static helpers there. requestImage(path, params) holds the blocking request and the exception handling. drawOver(projection, northWest, southEast, image) holds the projection-to-Rect step. I'm choosing static helpers over a new intermediate base class or an instance method. They need no layer state, the projection is already passed around explicitly, and the class hierarchy stays as it is. Each layer keeps building its own path and params, since those are the real differences. The imports for Point, Rect, APIClient, DataAPIProduct and ExecutionException move into AnimationLayer. The WMS file also loses its unused ArrayList import.

The edge cases must survive the move. A null return on failure still means "frame not loaded", and an interrupt must still be re-asserted on the thread. The WMS draw still returns an empty list when getProjection throws LayerException, because the helper call stays inside that try. Tests should pin down three things. drawOver yields a Rect whose corners equal the projected north-west and south-east points. requestImage returns null and leaves the interrupted flag set when interrupted. WMS and TMS draw operations are unchanged for the same inputs.